The login view models and fragments import classes under misleading aliases. In LoginViewModel, EventLogin is imported as LoginAnalyticsEvent, even though it is also used as a navigation payload carrying the email. Elsewhere the aliases are worse: ConfigProvider appears as BaseViewModel and LoginViewModelDelegate as LoginViewModel. Readers cannot tell which real type they are looking at. The types should be referred to by their own names so the code reads honestly and is easy to search.

In LoginViewModel the only alias is EventLogin imported as LoginAnalyticsEvent. It is used in three places: the type of the private _navigationEvent, the type of the public navigationEvent LiveData, and the constructor call in setUpEmailLoginNavigationData, which wraps the email, or an empty string when it is null, in a ConsumableEvent. The alias suggests a separate analytics type, yet it is used here for navigation. Across the login code the aliases also collide with real class names, such as BaseViewModel and LoginViewModel, which is actively confusing. I could rename the alias to something more descriptive, but dropping aliases altogether is simpler and ends the ambiguity. EventLogin does not appear to clash with any other import here, so I use the plain name.

The change is purely nominal. The LiveData types, the payload and the null-to-empty-string fallback are unchanged, so no behaviour moves. The same clean-up has to happen in LoginOtpViewModel, BiometricsLoginViewModel and LoginOtpFragment, and probably in other login files that still use the old aliases. I still need to check that no unaliased import now clashes in those files. Existing tests that observe navigationEvent and check that it carries the email, or an empty string when email is null, should pass as they are. Compiling is the main check.